The Contact class reads a person's birth date through an accessor with an unclear, suffixed name, and the same kind of opaque naming runs through related screens such as the person editing activity. This makes the completeness checks and the "missing fields" messages hard to read and maintain. The birth date accessor on the person should have a clear, descriptive name, and every place in Contact that checks for a missing birth date should use it. Behaviour must not change: a contact with no person or no birth date is still incomplete and still reports "-Birth Date".

Contact has several boolean completeness checks, each a long chain of conditions: first and last name non-empty, gender non-empty, document numbers present, residence and citizenship present, and a birth date. It also has several methods that build a StringBuilder of missing fields, appending "-Birth Date\n" when the birth date is absent. In every one of these places the birth date is read through the same guarded expression, person != null ? person.getBirthDate_2() : null, compared against null. The logic is fine. The problem is the accessor name getBirthDate_2, which tells a reader nothing about what it returns or why it carries a suffix.

I want to rename the accessor on the person type to getBirthDateValue and point every Contact call site at it. I could keep the old name as a deprecated alias and migrate callers gradually, but that leaves two names for one value and keeps the unclear one in circulation. Since the same cleanup is replacing other opaque helpers in PersonActivity with readable Kotlin and Anko calls (Intrinsics checks, AnkoInternals.createIntent, AndroidDialogsKt.alert), a direct rename fits better.

The change is purely a name swap. The null guard on person stays the same, so a Contact with a null person still evaluates to null, counts as incomplete, and gets the "-Birth Date" line. A person whose birth date is null behaves the same way. I am not touching the surrounding conditions or the order of the appended messages. The person class itself has to expose the new accessor. Anything else in the project that still calls getBirthDate_2, such as adapters, presenters or serialization code, still needs a look so that nothing is left calling a method that no longer exists. It also needs a look whether the value is serialized under a name tied to the accessor, because Contact is Serializable.

A test should build Contacts with a null person, with a person whose birth date is null, and with a fully populated person. It should assert that each completeness check returns false, false and true in those cases. It should also assert that the missing-fields text contains "-Birth Date" exactly when the birth date is absent. That pins down that the rename kept the behaviour.